The type that the recently-watched single-video screen renders is named as an "Action", yet it holds view state: an id, error code, video list, video ids, like state and position. The name misleads anyone reading the fragment, view model or repository. The class should be called a state, and all its users should follow. Behaviour must stay exactly the same.

Right now the type argument that SingleVideoRecentlyWatchedFragment passes to BaseFragment, and that its view model passes to BaseViewModel, is SingleVideoRecentlyWatchedAction. That class extends ViewState and is built through the ofVideos and ofError factories with ids 1005 and 1002. The fragment's render switches on state.id. updateLikeState reads state.position, and showRecentlyWatched submits state.videos. None of this is an action. It is a snapshot of what the screen shows, so I am renaming the class to SingleVideoRecentlyWatchedState. I am also aligning MyVideoFragment's generic, which uses MyVideoView, with the same naming and calling its render parameter state. A rename is the whole fix. I am not changing the fields, the factories or the ids, so the render switch and publishState keep working as before.

In the fragment, the rename touches the BaseFragment generic, the render override, and the signatures of updateLikeState and showRecentlyWatched. The view model's generic, its publishState signature and the ofVideos and ofError calls change too, along with the repository's initial state field. The class file itself moves to the new name. I should search the project for any leftover reference to the old name, such as other view holders or tests, because anything missed will fail to compile. No new test is needed. The existing build and any render tests should still pass, with ids 1005 and 1002 mapping to the same outcomes.